The high-commission screen's pull-up loading listener is still tied to the old refresh library's interface, whose type and method names are unclear. The project is switching to the current SmartRefreshLayout package, so pulling up on this screen must keep loading the next page once that switch happens.

Today RefreshLoadMoreListener implements com.scwang.smartrefresh.layout.d.b_2, and its callback is a method named a that takes a com.scwang.smartrefresh.layout.a.l. The body logs "上拉加载" and advances HighCommissionActivity's page by one before loading. As the class comment says, page holds the last requested page even if that load fails. Once the refresh dependency moves to the com.scwang.smart.refresh.layout packages, those old names stop resolving. I want this class to implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore with a com.scwang.smart.refresh.layout.api.RefreshLayout parameter. The body and its paging stay exactly as they are. This is only a type change and should not fix anything in the paging.

The other load-more listeners (Home, Brand, Fans, Goods, Search, Reward, ObtainList and the rest) need the same move, or the build splits across two libraries. I still need to check that the code which registers this listener on the refresh layout, probably in HighCommissionActivity, uses the new layout type. A test should pin down that one pull-up reaches onLoadMore and raises page by exactly one.